Tapping an attachment whose extension is in upper or mixed case, such as "A.PNG" or "Report.PDF", does not preview it and downloads it instead. The same file in lower case previews normally. Attachments should be classified the same way whatever the case of their extension, and this should hold on every detail screen that lists files.

In JingYingOrZhiChuActivity the item-click handler takes the tapped file's getFileName() and runs a chain of contains checks: images (".png", ".jpg", ".jpeg", ".gif") first, then Office types, then PDF, and anything else is downloaded. These checks are case-sensitive, so ".PNG" matches none of them and falls through to the download. The simplest fix is to lower-case the name once, where it is read into s. Every later branch then sees a normalised string, and I avoid editing each contains call or moving to regionMatches. I use Locale.ROOT so that a default locale such as Turkish can't turn "I" into a dotless i and break names like ".GIF".

The string is only used for classification. The URL still comes from getUrl(), so lower-casing here does not change what is fetched. The existing comment says ".PNG" falls through to the download, so it needs rewording. Other detail activities have the same handler and need the same change. A test should check that "A.PNG" previews as an image, that "x.Pdf" goes to the PDF branch, and that first-match ordering still applies to names like "a.png.pdf".